The cleanup of failed pending paid orders is deleting the wrong rows. It should keep the 100 most recent failed orders and remove only the older ones. Today the newest failures are dropped and the oldest survive, so recent failure information is lost.

The cleanup fetches failed orders through getFailedOrders(FAILED), and per the comment those rows come back in descending id order, so the newest sit at the front of the list. It then builds the delete set with dropLast(failedOrdersToKeepLimit). That strips the last 100 entries, which are the oldest, from the delete set, leaving the newest rows in it to be deleted. The intent in the name failedOrdersToKeepLimit is the reverse: keep the first 100 and delete everything after them.

The fix is to use drop(failedOrdersToKeepLimit) so the first 100 newest rows stay and the tail goes to deleteOldFailed. I'm not reversing the query order instead, because the descending order is probably relied on elsewhere, and it's the list operation that's wrong. I also correct the comment to say "first 100". With 100 or fewer rows, drop returns an empty list and the any() guard skips deletion. A test should insert more than 100 failed rows and assert that the highest ids remain.